Across the rescue and RoadLens Robolectric tests, every call to RuntimeEnvironment.getApplication() is wrapped in an unneeded (Application) cast. The clutter, and in some files an import kept only for that cast, should go so the tests read cleanly without lint noise about redundant casts.

In RescueConfirmTest's setUp, the result of RuntimeEnvironment.getApplication() is cast to Application before it is handed to RescueTestSupport.fillRequest. The android.app.Application import seems to exist only for that cast. The Robolectric version in use probably already declares getApplication() as returning Application, which makes the cast redundant. So I drop the cast and, since nothing else in this file uses the type, the import too.

The same pattern shows up in the other rescue tests and in the RoadLens tests. I clean those up together. Where a file still declares a local or field of type Application, as RescueDetailsTest, RescueMapTest and the RoadLens tests do, the import has to stay. Behaviour is unchanged, so no new test is needed. The existing tests only need to keep compiling and passing, which confirms the return type assigns directly to Application.